The chatbot service still depends on `InvalidSignatureException` from the old `spring-security-jwt` package, which blocks moving off that library. Token decoding in `ChatbotService` should keep working without the dependency, and malformed or unverifiable deployment tokens should still be logged and handled as decoding failures.

Right now the version-lookup method in `ChatbotService` catches `TokenDecodingException`, `IllegalArgumentException` and `InvalidSignatureException` together. It logs "Cannot decode token" with the deployment token and handles all three as one decoding failure. Only that catch clause and its import tie this class to `org.springframework.security.jwt`. I want the legacy JWT library gone, so I'm dropping both and keeping the other two exceptions.

Other files are changing too, most likely the code that actually decodes the token. I still need to confirm that a bad signature now reaches this class as a `TokenDecodingException` or `IllegalArgumentException`. If it arrives as some other runtime exception, it would skip this handler and escape unlogged. Wrapping signature failures inside the decoder seems better than catching a new library's exception type here, because it keeps this service independent of any particular JWT implementation. A test should feed in a token with a tampered signature and check that it takes the same path as a malformed token. A second test should confirm that `VersionDeletedException` and the other exceptions thrown inside the try still pass through unchanged.